On the detection screens, a magnetic reading with a fraction between two bands (for example 55.5 or 80.5) matches no band. The status text freezes on whatever it last said. A reading that drops back to 50 or below also leaves the old warning on screen, so a cleared area still looks like a detection. The screens also never release their sound resources when closed, and the background sensor work keeps going after the activity is gone.

Every reading should land in exactly one band. The status should clear once the reading falls out of all bands. Closing a screen should free its audio and stop its sensor work.

In onSensorChanged the bands are closed ranges on whole numbers: above 50 up to 55, 56 to 80, 81 to 120, 121 to 150, and so on. The magnitude is a double, so anything in the gaps, such as 55.5, 80.5 or 120.5, falls to the final else. That else only returns, so the text is not touched. The same else catches 50 and below, which is why a stale "Hidden Camera Detected" can stay up after the source is gone. I want each band to be half-open and run up to the start of the next one: above 50 and below 56, at least 56 and below 81, at least 81 and below 121, at least 121 and below 151. A fractional reading then belongs to the lower band. The else should clear textData before returning. I prefer this to rounding the magnitude first. Rounding would shift which band 55.5 lands in, and it would change the meaning of the comparisons that the existing comments describe. The 50–55 and 56–80 bands still set text and return early, so only 81 and up reach the sound and vibration.

For resources, onCreate calls new ToneGenerator(...) and throws the instance away, so it can never be released. I'll keep it in a field and release it in onDestroy. The MediaPlayer setup builds a bare MediaPlayer and then overwrites it twice with MediaPlayer.create, which orphans the earlier players. I'll release each one before reassigning. MediaPlayer.create can return null, so that release needs a null check. onDestroy is empty today. It should interrupt sensorThread, release the tone generator, and release mediaPlayer if non-null. I should confirm sensorThread is always assigned before onDestroy can run. Otherwise the interrupt call needs a guard.

The same banding and cleanup problems exist in DetectionThree and DetectionTwo_SpyCam, so they get matching edits. DetectionTwo_SpyCam keeps its local `tone` variable as a field, and its band chain has no else at all, so it gains one that clears the text. In DetectionTwo_SpyCam's onDestroy I only release the tone and the player. Whether it owns a sensor thread that needs stopping is worth a look.

For edge cases, exactly 50 is not above 50, so it clears the text. Exactly 56, 81 and 121 move to the higher band as before. What the else does above the top band depends on that last branch's bound, which I'll check. Listener callbacks that arrive after destroy could call start() on a released player. That probably depends on when the listener is unregistered, which is worth checking.

The tests should feed readings across each band, including fractions just above a band's top. They should check that the text goes to the lower band and that a reading of 50 or less empties it. After pause, stop and destroy, the shadow MediaPlayer should be in the END state on each of the three screens. DetectionTwo_SpyCam's test therefore needs to hold an ActivityController so it can drive destroy.